On the add-savings screen, closing the term dialog or the expiration-method dialog should refresh the matching label with what the user picked. The shared dismiss listener reads the activity's term and frequency as bare fields, which the activity probably no longer exposes that way, so this path does not build or run. The labels must keep updating exactly as before.

AddSavingDismissListener is one dismiss handler with branches for the savings screen. In the term branch it compares `addSavingActivity.term` with an empty string. Only when the term is non-empty does it set `txtTerm` from `Util.getTermLabel`. In the frequency branch it skips a frequency of 0. Otherwise it sets `txtFrequency`: 1 gives this_week, 2 gives this_month, 3 gives this_year, and any other nonzero value gives data_for_the_past_year. Both branches read the state straight off the activity's fields. The activity probably keeps term and frequency as properties now, with no public backing field, so those reads no longer resolve. I'll read through `getTerm()` and `getFrequency()` instead. Making the fields public again would only widen the activity to suit one caller, and the accessors already hold the same values.

I'm keeping the logic identical. The empty-term guard, the zero-frequency guard and the whole frequency-to-string mapping all stay as they are. The listener also uses `binding.txtTerm` and `binding.txtFrequency`, so the binding has to expose labels under those names, tied to the term and expiration-method views. A test should open the add-savings screen as the app does, then pick a term and close the dialog, and check that the term label shows the term text. It should do the same for each frequency from 1 to 3 and confirm that 0 leaves the label untouched.